The chat detail screen's activity is full of bare magic numbers for Android framework values. It uses 0 and 8 for view visibility, -2 for wrap-content layout size and for the dialog's negative button, -1 as the activity result, 2 as the text-size unit and 17 for gravity. Comments exist only to explain what those numbers mean. This makes the friend-state and hint logic hard to read and easy to get wrong. Please replace these literals with the framework's named values and drop the comments that only decode numbers. Behaviour must stay exactly the same.

Right now the activity drives nearly all of its UI state through integer literals. In refreshFriendState, the waiting layout, the message fragment's bottom layouts, the inner charm view, the no-right hint and the toolbar charm view are shown and hidden with setVisibility(0) and setVisibility(8). The hint layout code does the same, as do the send hint view, the agree-heard callback and the click handlers. In a few places the meaning is carried only by a comment. The refreshFriendState doc comment says "0 and 8 are View.VISIBLE and View.GONE". finish() explains "RESULT_OK (-1)". The charm view setup notes "Unit 2 is sp. Gravity 17 is CENTER". The dialog comment mentions "the negative button (-2)".

This is a readability problem, not a behaviour problem. Each of these numbers is the exact value of a public framework constant. Swapping in the constant compiles to the same value, so nothing observable changes. What improves is that a reader no longer has to remember that 8 is GONE rather than INVISIBLE, and a future edit is less likely to write 4 by mistake.

I will write View.VISIBLE and View.GONE, since View is already imported. For the toolbar charm view's width I will use Toolbar.LayoutParams.WRAP_CONTENT, and keep the height at dp2px(15). setResult will take RESULT_OK, which is inherited from Activity. For the dialog button I will use DialogInterface.BUTTON_NEGATIVE, which is already imported because the OnShowListener uses it. For text size I will use TypedValue.COMPLEX_UNIT_SP, and for gravity Gravity.CENTER. Those last two need new imports of android.util.TypedValue and android.view.Gravity.

I could leave the literals and keep the explanatory comments, but then the comments and the code can drift apart, and the constants already say the same thing. Another option is local helpers like show(view) and hide(view). That would change the shape of many call sites and add indirection for no gain, so plain constants are the smaller and clearer step.

The comments have to be edited along with the code. The "0 and 8 are…" sentence, the "Unit 2 is sp. Gravity 17 is CENTER." line, the "(-1)" in finish() and the "(-2)" in the dialog comment only decode numbers, so they go. The substantive parts stay: why the dialog is dismissed first, that RESULT_OK is set only when isAssisted is true, and that the button is coloured in onShow. I must not touch the logic itself. That covers the status branch order, the waitingStars > 0 versus <= 0 split, and the charm sum that only shows under status 3 with a non-zero total. In particular no 4 (INVISIBLE) may slip in where 8 was. Integer literals that are not framework constants, such as chat status 4 and the auth status comparisons, stay as they are.

Because values are identical, a test can only pin down unchanged behaviour. Under each friends-auth status the relevant views should end up VISIBLE or GONE as before. The charm view should be GONE when the summed charm is 0 or the status isn't 3. finish() should deliver RESULT_OK with change=true only when the fragment reports assisted. A quick check that the charm text is 11sp and centred, and that the negative dialog button gets the grey colour, would cover the rest.